The free-trial screen's event and state collector no longer matches the activity and view model it serves. It still reports the trial view, success, cancel and failure through free-standing helpers fed an `analytics` property. It still filters connection-recovery refresh results by a `refreshRequestId`/`requestId` pair. Both have gone out of step with how the activity and view model now expose analytics and the recovery scope. The collector needs to line up with them again, so the screen builds and keeps reporting the same analytics events. It must also keep acting only on refresh results started from this page.

Today `FreeTrialCollector` does several things. For every event it first calls `applyPendingOrientation` on the activity, written with backticks for no clear reason. For `PurchaseSuccess`, `Dismiss` and `PurchaseFailed` it calls `trackFreeTrialResult(activity.analytics, …)` with the matching `PayResult`. On the first success state it calls `trackFreeTrialView(activity.analytics)`, guarded by `trialViewTracked`. On the view-model side it reads `viewModel.refreshRequestId` and handles a check result only when that id is non-null and equals `checkResult.requestId`. The activity now holds an injected `AnalyticsTracker`, and the click listener is already moving to calling tracker methods on it. The view model keeps the registered recovery scope in `recoveryScopeId`, which I am making internal so the collector can read it.

I am switching each tracking call to the matching method on `activity.analyticsTracker`. I keep the same `PayResult` values, the once-only view guard and the `trialExitTracked` flag on success. I am not adding a compatibility `analytics` property on the activity. That would only hide the move, and the click listener already uses the tracker directly. For the refresh filter I read `viewModel.recoveryScopeId` and compare it with `checkResult.recoveryScopeKey`. I keep the null check, because a null id means this page never asked for a refresh, so every result is ignored. The backticks on `applyPendingOrientation` go because they do nothing.

Other things change with this, and I should check them. `recoveryScopeId` is `@Volatile`, and reading it from the collector must still see the value the view model registered. I probably also need to confirm that the recovery check-result type really carries `recoveryScopeKey`. A test should pin down two things. First, each of `PurchaseSuccess`, `Dismiss` and `PurchaseFailed` sends exactly one tracker call with the right `PayResult`, and the view event fires only once across repeated success states. Second, refresh results are dropped when the scope id is null or differs, and handled only when it matches.